In the video screen, playback starts on its own once the video list and the VIP info have both arrived. Loading further pages can also advance that count and trigger autoplay unexpectedly. Autoplay should happen only once, tied to the first page of results.

Right now, every time the list callback delivers items, loadState moves from 0 to 1, and from anything else to 2. When it lands on 2, autoPlayAfterLoad runs after a 100 ms delay via recyclerView.postDelayed. Only the list and the VIP lookup are meant to count. But a later paging callback also bumps the state, so a load-more page can tip it to 2 early, before VIP info is in, or fire autoplay again after it already ran. I'll guard the counter with pageIndex == 2. That value probably means the first page has just been applied and the index incremented, but I need to confirm where pageIndex advances.

I'd rather gate on the page than add a separate "already played" flag. This keeps the existing two-input counter intact and needs nothing outside this block. The initData path that sets loadState to 2 directly is untouched. Tests should check three things: autoplay fires once when the first page and VIP info arrive in either order, later pages never trigger it, and a refresh that resets pageIndex still allows it.